The login and list-toggle response handler stores its result in a raw, untyped live-data field whose members have unclear names. Callers can't tell what value it carries. It should expose a typed boolean result through the standard lifecycle API, so that view models and activities can observe it cleanly.

Right now LoginCallback holds an `androidx.lifecycle.r` and calls `j(...)` on it with a Boolean. Whether `status` equals "success" when the response parses, and false on a missing body, an exception or onFailure. The type is raw and the method name says nothing, so callers like VideoViewModel.updateUserList and the episode "vistos" action can't declare a `MutableLiveData<Boolean>` and pass it in. I'm switching the field and constructor to `MutableLiveData<Boolean>` and using `postValue`. Retrofit's callbacks probably run on the main thread, where `setValue` would also work. `postValue` is still the choice that holds whichever thread delivers the result, and it is what the sibling callbacks IpCallback and TmdbCallback use now.

The branching stays the same: only a "success" status yields true. The unused repository parameter stays so existing call sites still compile. The callers have to move to `apiService.toggleStatus(...).enqueue(...)` and `observe(...)`. A test should pin true for "success" and false for another status, for an unparseable body, and for a network failure.